On a device with only one camera, the random videocall screen crashes on launch because it always asks for the second camera. Leaving the call with back also keeps the camera held. The call should work on single-camera devices and always give the camera up on exit.

RandomVideocallActivity opens camera id 1 directly, both in its setup and again in onResume when no camera is held. switchCamera, by contrast, picks cameras by facing. On a one-camera device, id 1 does not exist, so Camera.open(1) fails. I'll choose id 1 only when Camera.getNumberOfCameras() reports more than one, and fall back to id 0 otherwise. This keeps today's behaviour on two-camera devices. I'm not rewriting the initial open to select by facing, because that would change which camera two-camera users see first. Separately, onBackPressed starts ChooseToTokGuideActivity and finishes without releasing the camera, so I'll call releaseCamera there first.

In AppTest, cameraOneIsPreviewedTurned should set up both a back and a front camera explicitly, so that id 1 is a real choice. The single-back-camera test should assert that id 0 was opened. The exit-paths loop should check that initialCamera is released on every way out, back included.